Many fragments call setToolbar with a bare literal 5 as the side argument, and nobody reading those calls can tell that it means right alignment. The wanted outcome is toolbar calls that state their intended alignment plainly, with the toolbars still looking exactly as they do now.

Right now every setToolbar call in these fragments passes the integer 5 as the side parameter, positionally or by the name side. That includes the two calls in LoanGeneralGuideFragment: the placeholder title and the later title from the response. Android's Gravity.RIGHT has the value 5, so replacing the literal with that constant keeps the argument identical while making its meaning readable. I'm not choosing Gravity.END, even though it would be the more RTL-aware option. Its value is different, and setToolbar probably compares against specific values, so END could change how the toolbar behaves. I still need to check how setToolbar interprets side.

Each touched file needs an import of android.view.Gravity. The same literal appears in many fragments across loans, collateral, car services and open account, and I should search for any remaining calls that pass 5 so the usage stays consistent. Since the value doesn't change, a test or manual check should confirm that toolbar title alignment and background on these screens look the same as before.